Failures on the profile screen are mostly silent today. When the server rejects a profile edit, the edit sheet closes anyway and the user is not told why. When a request fails through an error callback, the progress dialog can stay on screen. When a profile picture upload fails, nothing happens at all, so the screen suggests the new picture was accepted. I want failures to be visible. A rejected edit should show the server's message and keep the sheet open so the user can fix it. Error callbacks should dismiss the spinner. A failed upload should say so and show the real profile again. The upload should also clean up its connection and streams.

In the profile-update response handler, the code reads `return_arr` and shows a toast and calls `fetchData()` only when `success` equals 1. After that it always hides the keyboard and dismisses the edit sheet. A rejected edit therefore looks the same as a successful one, except that no toast appears and the data never refreshes. I'll add an else branch that toasts the server's `msg` and returns early, so the sheet stays open with the user's input still in it. I'll use `optString` there rather than `getString`, because a failure payload may not carry `msg`, and an exception in the failure branch would be worse than an empty toast.

`handleError` and `ErrorMessage` only log, plus the navigation to the error screen when there is a non-empty message. Neither dismisses the progress dialog. The request path probably shows `pDialog` before calling out, so any network error leaves the spinner up. I'll hide it at the top of both callbacks with `pDialog?.let { ProgressDialogHelper().hideProgressDialog(it) }`. The null guard matters in case an error arrives before the dialog was ever created. The existing behaviour around `navigateToErrorScreen` stays as it is.

The upload AsyncTask has an empty `onPostExecute`. `doInBackground` returns 1 only if it gets through reading the response, and any exception is swallowed and leaves the result at 0. So the result exists but nothing acts on it. In `onPostExecute` I'll treat anything other than 1 as failure, which also covers a null result. In that case I'll show "Unable to upload the picture" and call `loadData()`, which probably restores the displayed profile so the locally picked image doesn't keep standing in for what the server has. I'll guard with `!isDestroyed`, because the task can finish after the activity is gone, and then a toast or view work against a dead activity is pointless or can crash. I also want the exception logged in the catch, because today there is no trace of why an upload failed.

The resource handling in `doInBackground` is the other half. The connection and the file stream are locals inside the try, so nothing closes them on an exception, and even on success the connection is never disconnected. I'll hoist `conn` and `fileInputStream` to nullable vars declared before the try. In a finally block I'll close the file stream and `outputStream`, each in its own try/catch for IOException so one failing close doesn't skip the rest, and then call `conn?.disconnect()`. `outputStream` is assigned without a local declaration, so it is probably a property. Closing it in finally still fits, though I should check that nothing else relies on it staying open. The response reading loop goes inside `response.use` so the input stream is closed as well. The byte-by-byte char conversion stays as it is, since the body is only logged.

An alternative would be to move the upload onto the same callback mechanism as the other requests. But that touches the multipart construction and the call sites that set `uploadPhoto`. Fixing the lifecycle and feedback inside the existing task is much smaller and solves what users actually see.

For tests, I want to pin down the following. When `success` is 0, the toast carries the server message, `fetchData` is not called, and the sheet remains shown. When `success` is 1, the old path still runs and the sheet closes. Both error callbacks dismiss a showing progress dialog and do nothing when `pDialog` is null. For the upload, a forced failure such as an unreachable URL should produce the failure toast and a call to `loadData`. That should not happen once the activity is destroyed, and a successful upload should produce no toast from `onPostExecute`.